The currency (exchange) request in the sync code is sent through the general cache-file helper, which now only reads and writes cached files. The request should go through the helper that builds and sends protobuf requests, keeping the currency data loading as it does today.

Today, in three places, a runnable calls MyreadUnit.Currentexchange(client); two are pooled runnables, and the third is the delayed repeat inside the first. The first call is followed by a single repeat 2000 ms later. That repeat happens only when act.getIsRepetRequest() is true and act.getcurrencyIsReceiveSuccess() is still false. The second branch sends once with no repeat. MyreadUnit in the Units package is now documented as a store for serialized cache files and per-day logs. Building a protobuf currency request does not belong there, so I am moving these calls to MyprotobufUnits.Currentexchange(client). Adding a forwarding method to MyreadUnit instead would keep the mixed role, so I am not doing that.

I am keeping the threading, the single retry and its condition unchanged. I still need to check the imports in this class. I also need to check that MyprotobufUnits.Currentexchange takes the same client type and sends the same message, and to search for other callers of the old method. A test should confirm one send on the normal path. It should also confirm exactly one extra send after about two seconds when repeat is enabled and no currency has arrived, and no extra send once currency has been received.